Null and state checks across the PDF viewer code go through a helper class, `check.Preconditions2`, whose name is unclear and sits apart from the usual `Preconditions` naming. The codebase should use a single, conventionally named `check.Preconditions` everywhere, so readers and new code don't have to guess which one to use.

Right now the text annotation tool, along with the render cache, render tasks, tile renderer, search controller, page-adjust tasks and selection controllers, imports `check.Preconditions2` and calls its `checkNotNull` and, in a few places, `checkState`. Here, `getBoundsQuads` calls `checkNotNull` on the result of `ensureSelection(null)` before looking up the page. The "2" suffix says nothing about what the class does, and keeping it invites a second, diverging helper. I want one name.

The cleanest fix is to switch every import and call site to `check.Preconditions` with the same method names, so behaviour at each call stays as it is. I'll leave the surrounding null-handling alone, like the later `page == null` test. Other files change in the same sweep, and a project-wide search for `Preconditions2` still needs to come back empty. I also need to check that `check.Preconditions` offers both `checkNotNull` and `checkState`. Compilation is the main test. A quick check that `checkNotNull` still throws on null would confirm nothing changed.